When several instances of this analog clock view exist at once, they interfere with each other: the most recently constructed view's time, format, theme and hand drawables take over every other instance. Each clock should keep its own state and settings. The second hand should be set up like the other hands, and the styled attributes should be released after reading.

Right now the clock's fields, including time, descFormat, the dial and hand drawables, mySharedPrefs and themeno, live in a companion object. The comment on them already admits they are shared across every instance, so the last view constructed overwrites the settings of all the others. Having several clocks on screen, such as previews of different templates or themes, therefore shows the wrong drawables. The fix is to move these declarations out of the companion so that each view owns them. They are private, so nothing outside the class should reference them through the companion, though I still want to check the rest of the file for any companion-qualified access. I also want to confirm that time is assigned before first use, because it becomes a per-instance lateinit.

While I am in the initialization code, I notice that initDrawableFun runs for the dial, hour and minute drawables but not for secondHandDrawable. I add that call so the second hand is prepared the same way. The TypedArray `a` is never recycled, so I recycle it once reading is finished. A test should create two instances with different attributes or themes and check that each one keeps its own drawables and time.